The calorie card on the health screen still calls the detail-screen launcher and its view model by names that differ from those the other health cards use. It should use the same names, so all cards launch their detail screens and load records in one consistent way.

When the calorie card is tapped, it builds a HealthLaunchUtils and calls setFragmentName with CalorieConsumptionDetailFragment, setTitle with R.string.calorie_module_title, setShowActionBar(true), and then launch(). On resume it observes mViewModel.getCalorieConsumptions(-1, System.currentTimeMillis()). The other cards are moving to one naming scheme: setFragment, setWhiteStatusBar, launch, and getLatestRecords (or a similar getLatest… name) on the view model. The calorie card should match. Its title is a resource ID, so it belongs with setTitleResId, not the String-taking setTitle that the breathe and step cards use.

I could keep the old names as aliases in HealthLaunchUtils. I'd rather rename the calls, so each setting has only one name. The arguments stay the same: the class name, the same string resource, true, and the -1 to now range. The observer body is not touched, and it stays bound to getActivity().

CalorieConsumptionViewModel.getLatestRecords still needs a look. The card reads its time from the last list element, so the range and order it returns matter. The flag now reads as a white status bar rather than an action bar, so I should check what the launched screen actually does with it.

A test should check two things. Tapping the card should launch CalorieConsumptionDetailFragment with calorie_module_title and the flag set to true. The card should also still render the records it gets for the -1 to now range.